This screen talks to the ads library through short, unclear class and method names such as `g`, `i`, `e`, `d_2` and `a_2`, with methods like `a()`, `b()` and `c()`. That makes the banner and interstitial logic nearly impossible to read or review. It also ties the code to names that are not the library's documented API.

The screen should use the library's public, documented types and methods, the same ones other screens are moving to. The behaviour must stay exactly as it is today: three banners, the interstitial with its progress overlay, and the back-press and button flows that lead to MainActivity.

Today the online branch of onCreate creates three banner views of type `g`. Each gets the size `f.a`, the shared banner unit id, a container from `rel_impression_add1` to `rel_impression_add3`, and then one shared request built with `new e().a()`. Before that, it builds an interstitial `i` with an `a_2` listener and a three-second timer that removes the overlay. The same interstitial pattern appears twice more in the click handlers and once in onBackPressed. There, the close and failed-load callbacks finish the activity and start MainActivity. Every call goes through overloaded single-letter methods, so the intent of each line has to be worked out from its argument types.

The risk in that style is the overloading. On the interstitial, `a()`, `a(String)`, `a(d_2)` and the listener setter `a(a_2)` are four different operations. On the listener, `a()` and `a(int)` are different callbacks. I map each one by signature and by how the code uses it:
- `a()` on the listener is the load callback, because it checks `b()` and then calls `c()`. It becomes onAdLoaded, with isLoaded and show.
- `b()` becomes onAdClosed.
- `c()` on the listener becomes onAdOpened.
- `a(int)` becomes onAdFailedToLoad. The log text "Admob - onAdFailedToLoad()" already confirms this.
- `d()` becomes onAdLeftApplication.
- On the interstitial, `a(String)` becomes setAdUnitId, `a()` becomes getAdUnitId, and `a(d_2)` becomes loadAd.
- On banners, `a(f.a)` becomes setAdSize(AdSize.BANNER) and `a(d_2)` becomes loadAd.
- `new e().a()` becomes `new AdRequest.Builder().build()`.

I keep `super` calls, `final` modifiers and `@Override` annotations where they already stand.

I am choosing a strict one-to-one rename over pulling the four near-identical interstitial blocks into a helper. A helper is tempting, but the blocks differ: the first is gated by `progressDismissEnabled`, and the others differ in what close and failure do. Merging them in the same step would mix a behaviour-sensitive refactor with a mechanical one. For the same reason I keep things that look odd as they are, such as the check that the ad unit id is non-empty before loading, and the single request object shared by all three banners.

The comments need the same care. Several refer to callbacks as `a()`, `b()` and `a(int)`: the field comment on `progressDismissEnabled`, the receiver registration note, the onBackPressed note, and the failed-load note. If I leave them, they will point at names that no longer exist, so I rewrite them with the new callback names and keep their meaning.

Beyond this file, the same rename is needed wherever these short names appear. Task1Activity, Task5Activity and SpinGameActivity all use them, and SpinGameActivity also has a rewarded-video path obtained through an unclear internal class, which still needs a look. I also need to check that the ads dependency in the build actually provides these public names with these signatures. In particular, InterstitialAd, the int-argument onAdFailedToLoad and onAdLeftApplication exist only in older releases, so the library version probably needs confirming.

The first check is that the project compiles against the public API with no remaining imports of the short names. Behaviourally, a test should confirm four things:
- A loaded interstitial in onCreate is shown, and the overlay dismissed, only when `progressDismissEnabled` is true.
- In the back-press flow, both onAdClosed and onAdFailedToLoad dismiss the dialog, finish the screen and start MainActivity.
- onAdOpened and onAdLeftApplication only dismiss the dialog.
- All three banners are sized as standard banners and load using the banner unit id.